The Qur'an home screen's entry point now lives in its own file, but it can't use the row builder for the screen's list because that builder is private to another file. The builder's rows should also use the shared row pieces rather than their own private versions: header, search box, stats, tab bar, filter row and the "ask" footer. Nothing the user sees should change. Typing still drives the search, and tapping the stats still opens the favourites tab. The footer still appears in every search state.

Today `AiQuranScreenListBuilder` is a private class. It emits the header through `AiQuranHeader` and the search box through a `SearchField` that takes the query state. The footer comes from `AskQuranFooter`, and the stats, tabs and filter come from `QuranStats`, `TabBar` and `FilterRow`. The last three each get a lambda that writes back into `tab` or `filter`. The screen composable builds this class from another file, passing `vm`, `onBack`, the palette, `onOpen`, `showSettings`, the query state, `tab` and `filter`. A private class cannot be reached from there. I make it internal, which is the narrowest visibility that works. I keep it a separate class rather than folding its long body into the screen file.

For the rows, I pass the shared item helpers the `MutableState` objects themselves (`tab`, `filter`, `showSettings`, the query). The writes then happen inside the helpers rather than in lambdas here. `SearchField` becomes stateless. It gets `query.value`, the placeholder "Search the Qur'an…" and a callback that assigns `query.value`. The header and footer helpers probably return content run against the item scope, which is why they are invoked with `this`.

I need to check that the stats helper still sets `tab` to 2, as the existing comment says. I also need to check that the footer reads the query value while composing, so it stays current during loading. Tests should pin down four things. Typing updates the query. A blank or whitespace-only query shows the browse layout. Tapping the stats selects tab 2. Choosing a filter changes `filter`.